The Shop, Other, Hot_Anima and Animes fragments still carry wizard-generated listener boilerplate. Each one casts its host activity to OnFragmentInteractionListener when it attaches and throws if the cast fails, yet nothing in these fragments ever delivers an interaction. The hosting activity should not have to implement an interface that does nothing. The unused argument parsing and fields in these fragments should also be dropped, so the code only shows what the fragments really do.

In Shop, onAttach(Activity) casts the activity to OnFragmentInteractionListener and rethrows a ClassCastException with a "must implement OnFragmentInteractionListener" message. onDetach clears mListener. The only place mListener is used is onButtonPressed(Uri), which I should confirm has no callers. onCreate reads ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2, and nothing reads those fields back. That whole chain is template output with no real job. Other has the same shape, and Hot_Anima and Animes have the same onAttach/onDetach pair. So in Shop and Other I'll remove onCreate, onButtonPressed, onAttach, onDetach, the three fields, and the android.app.Activity import. In Hot_Anima and Animes I'll remove the listener field, onAttach, onDetach, and the Activity import.

I'm keeping the nested OnFragmentInteractionListener interfaces, ARG_PARAM1/ARG_PARAM2, and newInstance for now. An activity may still declare that it implements these interfaces, and removing them would mean editing the activity too. The Uri import stays in Shop because it may still be referenced there. Before deleting onButtonPressed and the param fields, I should grep the project to be sure nothing calls or reads them. A check should confirm that each fragment attaches to an activity that doesn't implement the interface without crashing, and that Shop's WebView and the other fragments' views still load as before.